The Wi-Fi Direct jobs tests can bring the phone onto an ordinary Wi-Fi network, but they cannot show the phone actually landing in a printer's Wi-Fi Direct group. That leaves the main path untested: connecting to a printer named with the "#P " prefix, waiting for the group to form, and getting the printer's name, IP and id back in the result. The shared phone test fixture should be able to play that part, a group owned by the printer peer, and it should give tests the network the phone joined so they can check against it.

Today `Phone.joins` builds a `WifiInfo`, registers a connected Wi-Fi `NetworkInfo` under a `ShadowNetwork` with id `networkId + 100`, broadcasts `NETWORK_STATE_CHANGED_ACTION`, and returns nothing. The `Network` it creates is thrown away, so a test cannot bind to it or compare it with what the code under test picked. `printerPeer()` gives a `WifiP2pDevice` with `P2P_ADDR` and `PRINTER_TYPE`, but nothing puts that device into a group. I'll make `joins` keep the `Network` in a local, add it to the connectivity shadow as before, and return it. That's cheap, and callers that ignore the return still compile.

For Wi-Fi Direct, the connect test sends `WIFI_P2P_CONNECTION_CHANGED_ACTION` with `EXTRA_WIFI_P2P_GROUP`. The code under test will probably also ask `WifiP2pManager.requestGroupInfo` on its own channel, so the group has to be in the broadcast and also in the shadow manager's answer for that channel. I considered adding a public accessor to `WifiP2pUtils`, but production code shouldn't change to suit a test. So the new `groupOfPrinter()` reads the singleton's `mWiFiP2PManager` and `p2pChannnel` fields through `ReflectionHelpers`, sets the group's owner to `printerPeer()`, and hands the group to the shadow manager with `setGroupInfo`. The field names must match the current spelling, including the odd triple "n" in `p2pChannnel`. I still need to check that the channel exists by the time the helper runs. The test calls it only after the peers broadcast, when the screen has presumably initialised p2p.

The test should pin down that the connect screen finishes with `RESULT_OK`. Its result extras should carry the printer name "EP-879AR", the IP from `phone.printerIp()`, and id "X5KVA6EE575A7B2C". `ActivityConnectBase.getLastDetailResult()` should also be `RESULT_OK`. The helper returns the group so the test can send the same object in the broadcast, and both paths then see one group.